When a module's generated service table does not compile as a whole, that table is left out of the build. Every service it lists then disappears from lookup, even those whose classes compile fine. For example, asking the router for IWXService returns nothing today, although WxServiceImpl itself builds. These services, and the ones from the other tables, should still be found by interface, with the same keys and singleton settings the tables would have given them. When a table does load, nothing should be registered twice. Missing classes should still be skipped with a warning rather than crashing startup.

Today the init first walks a list of table class names, such as "UriAnnotationInit_circlechat", loading each one by reflection and logging "skipped" when it cannot. It then walks SERVICES, rows of interface, implementation and singleton flag. Each row goes through ServiceLoader.put, with the implementation's class name doubling as the key. Any ClassNotFoundException or LinkageError is caught and logged, so one missing class does not stop the rest.

The gap is that a table is all or nothing. If one class in a module fails to compile, the whole generated table is dropped from the build. Every service it would register goes with it, including the ones that compile. The user and platform services are the clearest case: IWXService, the account services, the pay service and so on can no longer be looked up. The classes exist, but nothing registers them.

I could append these services to SERVICES, but that array assumes the key equals the implementation name. Many table entries do not fit that. ISDKModule uses keys like "TencentGDT" and "Pangolin". The ICard, BaseView and IHomeDialogHandler entries use keys like "homepage_banner_3", "adv_big_sale" and "msgInform", and "homepage_banner_3" is shared by two interfaces. Forcing them into the three-column form would change their keys and break lookups by key. So I want a separate four-column array of interface, key, implementation and singleton, mirroring every table entry. SERVICES stays as is for services that no table lists. Both loops then go through one small helper that takes the four strings. The SERVICES loop passes the implementation twice, so its behaviour is the same as now.

Duplicates matter because a table that does compile is still loaded first. Its entries are then registered again from the mirrored array. I keep the keys exactly as the tables have them so the second put lands on the same key instead of adding a second binding. I should check that ServiceLoader.put really replaces by key rather than appending. It is probably a keyed map, but a lookup by interface must not start returning two WxServiceImpl candidates. Order matters too: tables first, then mirrored entries, then SERVICES. With identical arguments the last writer should not change anything.

The helper keeps the existing failure handling. A missing interface or implementation raises ClassNotFoundException. An implementation that references a class left out of the build is likely to surface as NoClassDefFoundError, which the LinkageError branch covers. Either way the entry is skipped and logged under the implementation name, as before. The singleton flag is still parsed with Boolean.parseBoolean, so "true" and "false" carry over unchanged. The entries from modules that compile today, such as the ads, homepage and atlas ones, are mirrored as well. That way a later compile failure in any of those modules does not silently drop their services too. The cost is that the array has to be kept in step with the tables by hand, and the comment should say what it is for.

The test should go through the router rather than the init, using a service from the table that does not build yet. HelloRouter.getService for IWXService should return an instance whose simple class name is WxServiceImpl. Since that entry is "false" for singleton, two lookups should return different instances. That confirms the singleton column is read from the right position.